Paged list screens across the app each hard-code the page size as the literal 10 in their API calls. The size should be defined once and shared, so the lists stay consistent and the size can be tuned in one place instead of hunting through every screen.

Right now the exchange-list request in this activity passes PageUtil.toPage(startPage), a literal 10, and the fixed argument "1" to getExchangeList. The same literal 10 repeats in the other paged screens: the exchange record list that passes "2", the groupon lists, transaction records, luck draw, VIP followers, category goods, coupon center and more. These screens already share PageUtil for turning the start page into a page number, so the page size belongs there too. I'll expose it as PageUtil.PAGE_SIZE and pass it at every call site. That beats per-class constants, which would still spread the value around.

The constant should stay at 10 so no screen changes behaviour. If the base recycler classes or the adapters judge "no more data" by comparing the returned count to 10, they probably need to use the same constant, and I need to check that. The comments here and in the other screens that say 10 items per page should be looked at too. A test should pin down that PAGE_SIZE equals 10 and that the requests still send 10 as the size.